On the winner screen, the wait that comes before the next step gets longer every time the winner GIF becomes ready again, because its frame-delay total keeps adding up. Pending delayed steps also still fire after the fragment's view is torn down. The wait should match one pass of the GIF, and nothing should run against a view that no longer exists.

Right now the Glide listener's ready callback takes the GifDecoder and adds every frame's getDelay(i) into the field duration. The field's own comment says the total is never reset. So if the resource becomes ready more than once, for example when the view is rebuilt or the fragment is reused, the sum piles up and the handler waits far longer than one loop of the GIF. The simplest fix is to zero duration right before the loop, so every ready event sums the frames afresh. I keep the field rather than switching to a local because other code probably reads it, and that is worth checking.

The second problem is the handler. onActivityCreated posts the page step and the reveal step with delays, but nothing removes them. When the view is destroyed before they fire, they run against stale views. Overriding onDestroyView and calling handler.removeCallbacksAndMessages(null) clears them. A new view posts them again anyway. A test should check that duration equals one pass's delay sum after repeated ready events, and that nothing runs once the view is destroyed.